In ContentActions, the dispatcher case that should hand a chosen CategoryView to a StateSetter does nothing: it just returns, and the selection is dropped. The StateSetter component now exists, so this case should forward the category to it the way the neighbouring cases forward theirs to their targets.

In ContentActions, case 2 of the dispatch switch is disabled because it waited on app.ui.components.StateSetter. Both the import and the call are parked, so the case falls through to returning unit and the CategoryView argument never reaches its target. Case 1 already casts its target to c_2 and invokes it with the argument, so case 2 only has to do the same with StateSetter. StateSetter is now in use elsewhere, for example with new StateSetter(code, 3) in the activation screen, so I can enable the import and the cast-and-invoke call and leave the switch as it is.

There is no reason to add a fallback, because the other cases don't guard their casts either. If something other than a StateSetter is passed as the target for case 2, it fails loudly with a ClassCastException, which is the same behaviour as the other cases. A test should choose a category through this path and check that the state holder takes the new value, instead of the selection being silently dropped.